Several UI test classes across packages (after-sale, consignment, shop detail, order lists, evaluation) reach into a helper that lives in the order package to get a RecyclerView row, read the latest toast, or find the latest dialog. So tests in unrelated areas depend on the order package for generic test plumbing. This is awkward to discover and couples unrelated tests. Row lookup and toast reading should come from the shared test harness every test already imports. Dialog lookup should come straight from Robolectric. Test behaviour must stay exactly the same.

Today this test imports `Shown` from the order package and calls `Shown.row(recycler, index)` to get the view for a given adapter position. It does this four times: on the count strip and the refund list in the refund flow, and on the finished-order list and the goods-to-evaluate list in the evaluation flow. The other test classes use the same helper, plus `Shown.toast()` and `Shown.dialog()`. These are general Robolectric conveniences, not order logic. Yet every test that needs a row or a toast has to pull in an order-package class. The class already imports `AppHarness` for `waitUntil`, `shows` and `next`, so that is the natural home.

I'll give `AppHarness` a `rowView(RecyclerView, int)` and a `latestToast()`. The bare-minimum alternative would be to just move `Shown` into a shared package. I'd rather not keep a second helper class beside the harness, which would split the test API in two. For dialogs I won't add a wrapper at all. `ShadowDialog.getLatestDialog()` already says exactly what it does, and `MyOrderAtTest` already calls it directly in places, so the remaining `Shown.dialog()` sites can switch to it.

`rowView` has to behave like `Shown.row` did. It should lay out and bind the RecyclerView first if needed, so that indices like 3 on a freshly loaded list resolve to the right holder and not null. I'll check how `Shown.row` handled that and copy it rather than assume. Here the change is mechanical: drop the `Shown` import and swap the four calls. After every caller is migrated, `Shown` can probably be deleted. The existing tests are the check. The refund-detail and evaluate navigation assertions, such as order_code "202611250001" and goods_attr_id "1041", must still pass unchanged.